The conference result entity still formats its timestamps through the old free-standing toTime helper, taking the value and a pattern. The date helpers elsewhere are being moved to an extension-style toTime called on the value itself, so this file no longer fits them. It needs to use the new form, with the same displayed text.

Today the lazy `time` property calls `toTime(bean.create_time, "yyyy-MM-dd HH:mm:ss")` and, for history entries, adds `toTime(bean.end_time, ...)` after " - ". The invite text for a waiting meeting (state 1) formats `start_time` and `end_time` the same way. Other places are moving to the receiver form, such as `Date.toDetailTime` now calling `toTime("MM月dd日 HH:mm")` and the room activity calling `start_time.toTime(...)`. If the old top-level signature goes away, the calls here probably stop compiling.

I'll write each call as `bean.create_time.toTime(pattern)`, `bean.end_time.toTime(pattern)` and `bean.start_time.toTime(pattern)`, and keep the same pattern string. The history branch and the state-1 branch keep their logic. I still need to check that the extension's receiver type matches the types of the bean's time fields and that it handles their values as the old helper did, because a difference there would change the output. A test should pin the formatted `time` text for both history and non-history beans, and the waiting-meeting invite string with its start–end range.